When photos are tagged with location and camera data, the Orientation tag written into each file is guessed from the picture's width and height: wider images get 1 and everything else, squares included, gets 6. A portrait photo that the camera stored landscape with orientation 6 therefore comes out marked 1 and displays sideways. The tagging should keep whatever orientation the photo already carries, and use 1 when there is none. Also, when a file cannot be read or saved, the user currently sees nothing but "Finish"; they should be told that the image was not tagged.

Today `getOrientation` decodes the whole image with `BitmapFactory.decodeFile` just to compare its dimensions. It returns 1 when width is greater than height and 6 otherwise, so a square image is treated as portrait. `setGPS` and the sibling method below it then write that value into the EXIF "Orientation" attribute along with focal length, make, model and GPS. The trouble is that pixel dimensions say nothing about how the camera meant the image to be shown. A sensor typically stores the pixels landscape and records 6 when the phone was held upright. Our guess overwrites that with 1, and the photo turns sideways. Decoding a full bitmap is also costly for large photos just to read two numbers. If decoding fails, `decodeFile` probably returns null and the resulting exception is caught, so the file silently goes untagged.

I'll have `getOrientation` open an `ExifInterface` on the file and return `getAttributeInt(TAG_ORIENTATION, 1)`. That keeps the existing value and defaults to 1, "shown as stored", when the tag is absent. I also drop the `Bitmap` and `BitmapFactory` imports. I considered keeping the dimension guess as a fallback when the tag is missing, but width and height can't tell a rotated shot from a true landscape one. A wrong 6 is worse than an honest 1. `getOrientation` now declares `IOException`. It is called inside the existing try, so a read failure still skips the whole file and nothing is saved, which matches the comment beside the call.

That skip is currently only printed to stdout, and the caller's "Finish" toast shows regardless, so the user believes every photo was tagged. In both catch blocks I'll show a short toast "Not tagged: " plus the path, using `ctx`, which is probably the static context the class already keeps for other toasts. That still needs a check. A missing file keeps its current behaviour of only printing the "No esta la imagen" message. I'll update the method's doc comment to say a read or save failure now shows "Not tagged" before "Finish", while a missing file is only printed.

In the test, the tagging test should first give its generated grid photo an orientation of 6 and then assert that "6" survives tagging. The grid is probably wider than tall, so under the old code this would have come back as 1, which makes it a real regression check. The lens-correction test should be checked as well, since the tag is now read back from EXIF rather than computed from pixels.